Mimi ad rows keep their own copy of the logo and click count, even though every comment already carries these ad fields. The two copies can disagree or break parsing. Each ad's logo and click count should come from one place, as they do for other comments.

Today `MimiAds` declares private `ad_logo` and `click_nums` strings with their own getters, alongside `investor`, `url` and the tokens. The task notes that every comment carries ad fields. If so, `CommentBean` probably already has a logo and click count, and the subclass fields hide them. A reflective JSON parser may then fill only one copy, or refuse the class for declaring the same field name twice. Either way the ad row can show a value other than the one the base getters return. I am dropping the two fields and their getters and leaving only `investor`, `url` and `readyTitle`, plus the title, app id and tokens, as subclass state. I prefer this to renaming the subclass fields, because a second copy of the same data would remain.

I still need to confirm that `CommentBean` exposes the logo and click count, and under which names. Any callers of `getAd_logo` or `getClick_nums` on `MimiAds` should then resolve to the base getters or be updated to use them. I also need to update the header comment. A test should parse a Mimi ad payload and check that the logo and click count come through the inherited accessors, and that `investor` and `url` still populate.